The letter and leave status fragments (rejected, approved, pending) misbehave. They can only be built with an Activity passed to the constructor, so Android cannot recreate them after a configuration change or process restore. Load-more on scroll fires at the wrong moment, because it is compared against the number of attached child views, and it can send the same page several times while a request is still pending. After a failure shows the empty-state message, a later successful load can leave that message showing. Paging should fire once per page at the real end of the list, and recreation should work.

At present `MyRejectedLetterFragment` takes a non-null `Activity` in its constructor and uses it for `get_company_data`. Everything else goes through `getActivity()`. The framework recreates fragments through a no-argument constructor, so this class cannot be restored. I plan to make the constructor argument optional, defaulting to null, and expose `activity` as a lazy property that falls back to `requireActivity()`. Existing call sites keep working, and a recreated instance resolves the activity once it is attached. The catch is that it must not be read before attach. It is only used inside `get_data`, which runs while the fragment is attached. Callers could instead be changed to use arguments, but keeping the signature avoids touching every place that creates these fragments. The approved, pending and rejected-leave fragments get the same treatment.

The scroll listener compares `findLastVisibleItemPosition()` with `recyclerView.childCount`. That is an adapter position measured against a count of views on screen, so it fires in the middle of the list or never. The correct end check is `adapter.itemCount - 1`, which the rejected-leave fragment already uses. The second problem is `loadmore`. The listener clears it, but `get_data` sets it back to true as soon as it sends the request. Further scroll events during the network round trip can therefore request the same page again. I will stop re-arming it in `get_data` and re-arm it instead at the end of the success handler, after `current_page++`, and in the failure handler. That way a failed page can be retried on the next scroll.

One edge case is the last page. After the final reply `loadmore` is true again, the next scroll clears it, `get_data` finds `current_page > total_page` and sends nothing, so the flag stays false. I should check that refresh and resume reset `loadmore` as well as `current_page`, or paging may stay off. The success handler should also set the swipe layout to visible and hide `txt_msg`, because the failure path hides the list and shows the message, and nothing currently restores them.

Tests should cover the following. A fragment recreated with no arguments should load data. Scrolling to the true last item should send exactly one request until the reply arrives. A failed request should allow a retry on the next scroll. A successful load after a failure should show the list and hide the message.